The app's login and splash flows open the local credential cache for each read, write or clear and never close it. It also leaves query cursors open. Over repeated logins this leaks database handles and cursors. Every cache access should release its resources once it finishes.

In the login callback, each cache call builds a new `Cache(this)` and calls `set` or `clear` on it directly: one for the username, one for the password, and one for `clear(GlobalConfig.CACHE_AUTH)` on the failure path. `Cache` extends `SQLiteOpenHelper`, so each instance holds a database connection, and nothing here ever closes one. The splash screen has the same pattern for `get` and `clear`, and `get` itself returns without closing its cursor. I wrap each call in Kotlin's `use`, which closes the helper even when the call throws. I fix the cursor in `get` on both the found and not-found paths.

I could share one `Cache` instance for the two `set` calls. Keeping them as separate `use` blocks is simpler and matches the splash code. A test should check that after login succeeds, both credentials can be read back, and that after login fails the auth group is empty.